In MainActivity's settings loading, one temporary variable named tmp_pid holds the raw Vid string as well as the Pid string. The name is misleading when reading the Vid path. It should read correctly for both IDs, with no change to how values are parsed or reported.

Right now the try block reads the "Pid" setting into a string called tmp_pid. If it is not empty, it passes it through Integer.decode into mPid. It then reuses the same variable for the "Vid" setting and decodes that into mVid. A NumberFormatException from either one shows the toast about decimal or 0x hex numbers. The logic is fine, but the variable name suggests it only ever holds a product ID. That is confusing when it is carrying the vendor ID.

I'll rename it to something neutral like tmp_id and keep the single reused variable. Splitting it into two variables would be more churn for no gain. Nothing else changes: the empty-string checks, the decoding rules described in the comment, and the catch and toast all stay as they are. The variable is local to this block, so no other code needs updating. Existing behaviour for decimal, 0x, # and leading-0 inputs should be unaffected.